When the editor preloads a channel post, there may be no first page of comments to hand over. The show-comments service should be able to accept "no first page" rather than requiring a list. The preload paths must keep producing the same channel and post descriptors.

Both preload paths in ChannelPostsEditorPreloadServiceImpl map network responses through session.database.transactionWithResult and leave the result type to inference from the lambda body. The first returns a Pair of a ChannelDescriptor and a callback taking a Database and a BelnoTroPostDescriptor. The second returns a BelnoTroPostDescriptor. acceptFirstPage on ChannelPostsShowCommentsServiceInternal is moving to a nullable comments list, and the lambda bodies change alongside it. Once that happens, inference of the pair's function type probably no longer settles cleanly or comes out wider than callers expect.

I'd rather state the intended result types as explicit type arguments on transactionWithResult than cast inside the lambdas or add annotated locals. That keeps the bodies readable and makes any mismatch fail right at the transaction. The callers that invoke acceptFirstPage still need a look so a null list is passed on deliberately. A test should check that both preload paths still yield the right descriptors, and that a null first page is accepted without breaking preload.